The computer opponent crashes instead of passing when it has no ball of its own and no pebble it may place. Its scoring also gives the goal bonus based on a loop counter rather than the player being searched for, so the two players are not valued the same way.

At the end of `search`, the code picks a move with `random.nextInt(candidates.getSize())`. If neither an own ball nor a placeable pebble adds a candidate, the size is zero. `Random.nextInt` rejects a bound of zero and throws, so the search dies. `search` already returns null when it is not the player's turn or when it is cancelled, and callers probably treat null as "no move". I will reuse that meaning: return null when `candidates` is empty, and update the comment to list this case. A dedicated pass action or an exception would mean more changes for callers, and I see no need for either.

In the scoring loop, the goal bonus checks `goal.getPortalId() == j`. Here `j` is a loop index whose meaning is unclear, so whether the bonus applies depends on iteration order, not on whose move is being searched. Comparing against `player` should make the valuation the same for either player. For tests, I want one world holding only a pebble that may not move and an opponent ball, where `search` for player 1 returns null. I also want a check that a player who leads or trails gets the same behaviour whether it is player 1 or player 2.